The dp-to-pixel helper on DisplayUtils is called dp2px, which reads awkwardly and fits poorly with the naming of the rest of the codebase. It should have a clearer, conventional name, and every caller, including toast placement and padding and dialog layout, should use it. Behaviour must stay unchanged.

In ToastUtils the coin toast sits at Gravity.BOTTOM with a vertical offset of DisplayUtils.dp2px(80.0f), which the comment describes as 80 dp above the bottom edge. The plain text toast pads its TextView by dp2px(10.00f) horizontally and dp2px(5.00f) vertically. CustomAlertDialog.resetLayout also calls dp2px, for its 20 dp side padding and its 18 and 15 dp margins. The only problem is the name. I'm renaming the helper to dpToPx and updating every call site in one pass. I'm not keeping dp2px as a deprecated alias, because that would leave two names for the same conversion and callers would drift between them.

The arguments stay exactly the same, so the toast offset, paddings and dialog margins should come out identical. Other files probably still call dp2px, and I need to search the whole project so nothing is left that fails to compile. There is no logic to test beyond the build compiling. A quick check that dpToPx returns the same value the old method did for a sample dp value pins down that nothing shifted.